Two image-preparation problems break printing. The black-and-white conversion inverts images, so light areas print dark, and it still leaves some intermediate grey levels instead of pure black and white. Cropping or scaling from a non-zero x/y offset fails because the region runs past the bitmap's edge.

The threshold loop thresholds red, green and blue separately against `color` before combining them, and maps a value above the threshold to 0. That inverts the image: bright pixels become black. It also means that when only some channels pass, the weighted sum 0.3·R + 0.59·G + 0.11·B gives an in-between grey instead of 0 or 0xFF. I will compute the luminance `r` from the raw channels first, then threshold it once, with values above `color` becoming 0xFF (white) and the rest 0. Every pixel then ends up pure black or white with the correct polarity, and `alpha` stays as it is. A test should check that a white pixel stays white, a dark one becomes black, and a mixed colour such as pure red always resolves to exactly 0 or 0xFF.

In the scaling method, `width` and `height` are the full bitmap size, but the region probably starts at `x`, `y`. Any non-zero offset then makes the region overrun the bitmap. Subtracting the offsets keeps it within bounds. I still need to check how the scale factors use `width` and `height`, since they now describe the cropped region. A test should cover a non-zero offset and confirm it no longer fails.